When a content layer built on BaseContentLayer is open, pressing the hardware or system back button does not close it. The key goes to whatever sits underneath, so the host screen may close or navigate away while the layer is still up. Back should dismiss the open layer first, the way tapping outside it already does.

Right now BaseContentLayer builds a full-screen `layer`, gives it a click listener that calls `dismiss()`, inflates the content through `createContentView`, and adds the layer to `parent` with MATCH_PARENT. Nothing on the layer can take focus, so key events never reach it and back falls through to the activity or to whichever view held focus before. The fix needs the layer itself to own focus while it is shown. I make it focusable in touch mode, attach an `OnKeyListener` that calls `dismiss()` on the BACK `ACTION_UP`, and call `requestFocus()` right after `addView`. I react only on UP so a long press or key repeat does not fire dismiss early or more than once. I still return true for both DOWN and UP of BACK, so the host never sees half of the gesture.

One edge case still needs a look. If a focusable child inside the content view, such as an EditText, takes focus, the key goes to that child instead and never reaches the layer's listener, even if the child does not consume it. A test should show that one back press dismisses the layer without finishing the host, and that other keys are not consumed.